Every place that reads the first selected user from the person-picker adapter casts the result to UserInfo by hand. This happens in the dispatch, repairer-replacement and leader-replacement confirmation dialogs, and in at least one confirm listener. The casts clutter the code and hide the element type from the compiler, so a wrong element type would only fail at runtime. The selected-users list should be typed so that callers get UserInfo directly. The dialog texts and the confirm behaviour must stay as they are.

In SerPersonActy, openTaskDialog, openChangeTaskDialog and operChangeLeaderPer each build a TipDialog. The message text contains mAdaptor.getSelectedUsers().get(0), cast to UserInfo before calling getShowName(). LeaderChangeActivity.openChangeTaskDialog and LeaderConfirmListener.onClick do the same cast. The cast is there because getSelectedUsers() probably returns a raw or loosely typed list, so get(0) comes back as Object.

The real fix belongs in the adapter: getSelectedUsers() should return a list parameterized with UserInfo, and the backing field should match. Adding a typed helper next to the old method would leave two ways to read the same data, so I change the signature itself. After that, each call site can drop its cast and call getShowName() directly, or assign straight to a UserInfo local. I need to search the project for every caller of getSelectedUsers(), including the other confirm listeners wired into these dialogs. Callers that still cast keep compiling but become redundant, and any caller that puts a non-UserInfo element into the list will now fail to compile, which is the point. The adapter class itself also needs a look to confirm it only ever stores UserInfo.

Behaviour does not change. get(0) is still called without checking whether the list is empty, and LeaderConfirmListener's comment already says it expects at least one entry. A test should select one user and check two things: each dialog shows the expected text built from getShowName(), and the confirm listener passes that same UserInfo on to requesTaskState.